In the browser's options slider, the settings, share, downloads and clear-data items call browser callbacks whose names say something else, such as clearHistory, closeMenu, refreshPage and hideKeyboard. This makes the menu wiring hard to read and easy to break. Each callback's name should describe what it actually does.

In OptionsFragment's slider click handler, the item that dismisses the slider and sets dismissSlider to false calls clearHistory. action_share calls closeMenu. The item just before slider_clear_data calls refreshPage, and slider_clear_data calls hideKeyboard. These items are probably meant to open settings, share the current page, open active downloads and open clear data. The BrowserCallbacks methods are named for other actions, so anyone reading the fragment would think the menu is wired wrong. I think the better fix is to rename the interface methods to openSettings, shareCurrentPage, openActiveDownloads and openClearData. The other choice is to add new methods next to the old ones, which would leave misleading duplicates behind.

The activity that implements BrowserCallbacks has to be renamed to match, and any other callers of the old names need a look so that none still compile against them. The rename should not change behavior, so I keep the existing order of the onBackPressed calls in each case as it is. A test should check that each slider item calls its matching callback.